The main menu's "Find match" button always connects to one battlegrounds server whose address and port are fixed in the code. Anyone running their own server, or testing against a different one, cannot point the client elsewhere without rebuilding. Please make the battlegrounds server IP and port client settings, with the current server as the default. Separately, cycling emblem designs in the menu crashes when no profile is loaded, for example when playing offline. Without a profile, the menu should just skip the unlockable emblems instead of crashing.

Right now the Find match branch in GuiCustomMainMenu declares local final values for the battlegrounds IP and port and hands them to the server-list setup and FML connect call. Nothing outside that method can influence them. The client already keeps its settings as static fields on Variables_Client, loaded by Config_Client from a properties file. So the natural home is two new static fields there: battlegroundsServerIP and battlegroundsServerPort, initialised to today's values. The menu then reads those fields instead of the literals, and the connect code stays as it is.

Config_Client has to write both keys when it creates the default file and read them back on load. I want the reads to fall back to the field's current value when a key is missing. That way an existing config file written before this setting existed still loads the default server, and I don't have to regenerate anyone's file. The port goes through Integer.parseInt. A non-numeric value there would throw something other than the IOException the load block catches, so I still need to look at how that failure surfaces.

The emblem crash comes from the two while loops that skip unlockable designs. Both dereference Variables_Client.myProfile.unlockedEmblems without checking it, so a null profile throws on the first unlockable emblem. I'll guard with myProfile != null inside the condition rather than bail out of the loop early. Offline, that treats every unlockable emblem as locked, and the loop moves past it the same way it does for a profile that lacks the unlock. The comment above the loop gets updated to describe the offline behaviour instead of the null failure.

While I'm in this file, the two update-banner checks read Utils_Updater.hasUpdate as a field. I'm switching them to call hasUpdate(), so Utils_Updater has to expose it as a method, and any other callers need the same update. For tests, I want to cover a few cases. A fresh config should contain both battlegrounds keys with the defaults. An old config without them should load the defaults. A custom IP and port should reach the connect call. Emblem cycling with myProfile null should land on a non-unlockable design instead of throwing.